Several classes in the shader-option and governor code write types out in full inline, such as java.nio.file.Files, java.util.function.DoubleSupplier, java.io.StringReader and net.minecraft.client.Minecraft.getInstance(). Other lines in the same files use short names through imports, so the style is mixed and the long lines are harder to read and review. I want these references switched to plain imported names across the affected classes. Behaviour, the public record signatures and the log output must stay exactly as they are. This is a readability cleanup, not a functional change.

In this class, most code already uses short names. Files.write(m.optionsFile, ...) and new Properties() are written unqualified. A few spots still spell types out in full: the components of the Handle record (java.util.function.DoubleSupplier and DoubleConsumer), the two reloads that call net.minecraft.client.Minecraft.getInstance().reloadResourcePacks(), the modification-stamp computation and the "reflection unavailable" log line (java.nio.file.Files), and the java.io.StringReader passed to props.load. Nothing is wrong at runtime. The inconsistency just makes these lines noisier than the code around them, and the same pattern shows up in Governor, IrisShaderKnob and GovernorPolicy.

My plan is to import the types once at the top of each file and use the simple names. Since Files is already used unqualified here, its import probably exists already. DoubleSupplier, DoubleConsumer, StringReader and Minecraft probably need new imports; I still need to check the import block to confirm. I considered leaving the full names only where a clash is possible, but the lines give no sign of a second Minecraft, Files or StringReader in these classes. I still need to confirm there is no same-named nested class or same-package type before I import.

Handle is a public record, so its component types are part of its API. Importing DoubleSupplier and DoubleConsumer does not change the compiled signature, so callers are unaffected. The stamp arithmetic stays the same: the pack time multiplied by 31, plus the options.txt time or 0 when that file is absent. It sits inside the same IOException handler that resets model to null. Both reload lambdas still go through acc.execute, so the threading is unchanged. The log message still reads "options.txt" or "Profil-Heuristik" depending on whether the file exists. In the other classes I handle Path, Files, TreeSet, Locale, Comparator and ByteArrayOutputStream the same way. I also need to make sure no import becomes unused and that wildcard imports do not cause ambiguity.

Since nothing functional changes, the main check is that everything compiles with no new warnings. Any existing tests for parsing the options properties, for the modification stamp and for writing and reverting options.txt should pass unchanged. If no test yet pins the stamp, a small one is worth adding: with a known pack time and options.txt time, the stamp should equal pack × 31 + options, and it should equal pack × 31 when options.txt is missing. That makes sure this edit near the computation leaves it intact.